The trail register screen does not work. It always opens with the loading spinner and never shows any comments. The area it searches is not the current trail's stored bounds. It is fixed at zero, and the query results are thrown away. Tapping a row only works if the row's tag is a number, but rows are keyed by waypoint id. The screen should list the public comments near the current trail, newest first, and show a single empty entry when there are none. Tapping a comment should open that waypoint's details. The screen should also be reachable from the main menu.

Today `getCoordinate` returns 0 for every key. So `buildSouthWestPoint` and `buildNorthEastPoint` both produce (0,0), and the within-box query covers nothing useful. The `findInBackground` callback has an empty body, so `setListAdapter` is never called and `progressLayout` never hides. The click handler `r2` runs `Integer.parseInt` on the row tag and passes an int to `onWaypointSelected`. Any non-numeric waypoint id would throw `NumberFormatException` there.

For the bounds, I read what the trail sync stores in shared preferences under the `R.string.prefs` file. The keys are `latlng_bounds_` followed by a corner part and the trail id. The key names passed in already encode the corner. A "smallest" prefix means the south-west corner and anything else means north-east. A "Lat" suffix picks `Latitude_` and anything else `Longitude_`. I build the pref key from that instead of adding four separate lookups. `getFloat` defaults to 0, so a trail with no stored bounds still behaves as before, with an empty box. The lookup uses `AppConstants.Defaults.trailId` rather than the `trailId` parameter of the builders. That is the same value `onCreate`'s query uses, but I should keep it in mind.

In the callback, I turn each comment into one "waypointID;commentText" string. The adapter already splits on semicolons, but its `findRowData` does not yet resolve the waypoint row data. When the query fails, or returns nothing, I add the single item "null" so the adapter can render an empty state. The loop guard checks `e == null` so that a null `waypointList` on error is never touched. The fragment may be detached by the time the callback fires, so I only set the adapter and hide the progress layout when `n()` is non-null.

I also drop the `NETWORK_ELSE_CACHE` cache policy, so results come from the network and a failure lands in the empty-state path. I should still check whether the local query cache is needed anywhere else. The ordering by `dateWritten` descending, the `isPrivate` not-equal filter and the limit of 1000 stay as they are.

The listener contract becomes `onWaypointSelected(String waypointId)`, and `r2` passes the tag string through unchanged. The hosting activity must change its override to match. It now puts a `waypoint_id` extra instead of `index` before starting `Details`. Whether `Details` reads that extra still needs a look. The adapter's comment about `parseInt` is no longer true. Its `findRowData` has to actually load the waypoint, its icon, localized name and mileage, or rows show nothing. `MainActivity` needs a menu entry that opens `TrailRegisterList`, otherwise the screen is unreachable.

A test should pin down several things. Stored bound floats for the current trail should come back as the right corners. Both the empty-result case and the error case should yield exactly one "null" item. Each comment should map to "waypointID;commentText". A click should hand the row's tag string to the listener, including for non-numeric ids.